The live-class question tab no longer builds against the shared code it depends on. Comment records now use camelCase field names, the base fragment has a different API for the host activity, the retry handler and error or toast display, the bottom list dialog's item callback is renamed, the dialog helpers are replaced, and the comment editor now expects typed launch parameters. The tab must keep its current behaviour: praise, reply, report, copy, delete, sort, open a profile, load more, and show the right error or login/auth prompt. It has to match the other screens that are being moved to the same APIs.

Right now the fragment reads CommentBean through snake_case fields: comment_id, user_id, nick_name, reply_user_id and isSupported. It uses the inherited activity field and assigns the inherited retryListener directly. On failure it calls showDefaultErrorLayout or showFailedMsg. Its SelectListDialog listeners implement onItemSelected, and it opens CommentActivity_ with a plain Intent full of string extras. All of these have changed underneath it. The bean fields are now commentId, uid, nickName, replyUid and isPraise. The base class offers mActivity, setOnRefreshListener, showErrorLayout(NET_ERROR) and showToast. The dialog callback is onItemClicked. So this file simply stops compiling, and I need to move every use over without changing what the screen does.

Most of the work is renaming, but a few places carry logic. The load-more cursor commentStart takes the last normal question's id. It has to read commentId, and it must still leave the cursor alone when the page is empty. The own-question check that picks the delete menu over the reply menu now compares selectedComment.uid with the logged-in uid. The avatar tap opens HomePageActivity_ with uid, and the nickname tap with replyUid. Praise is skipped when isPraise is already set, and the isSupporting guard against double taps stays as it is. The praise, report and delete request bodies keep their JSON keys and only change which field they read. The error split stays the same: a failed refresh (loadMode 0) shows the error layout, and a failed load-more or sort shows a toast with the failure message.

The sort, reply and delete dialogs use anonymous SelectListDialog.OnSelectItemClicked classes annotated with @Override. Renaming the method to onItemClicked is required, because the old name would either fail to compile or never be called. I'm not changing when the listeners are created; the sort dialog still sets its listener only once.

For the reply path, other callers such as TrendsDetailsPresenterImpl and MeetingDetailActivity now build the editor intent through Router.ParamsFactory with a CommentParams. It holds type 4, the meeting's vdoid, the replied comment's id, uid and nickname, and the current user's uid and nickname. I'll do the same in both the authComment branch and the open branch so the two stay identical. Unlike the trends presenter, I'm keeping the legacy extras: the quoted content, and comment_reply_image_url when pic has a non-empty url. The params object carries neither of these, and the quote and image preview shouldn't silently disappear. Whether CommentActivity still reads those extras needs a look; if it doesn't, they are harmless.

checkCanComment keeps its meaning: it returns true only for a logged-in user with authFlag 1. When the user isn't logged in it now calls showLoginErrorDlg instead of the DialogUtil re-login dialog. When the user isn't authenticated it shows AppDialogUtils.showCommentLimitDialog. That dialog takes no count, so the comment_times config lookup with its default of 3 goes away, and I'll remove that sentence from the javadoc. The addCommentBean is still built and passed to the check even though the new dialog doesn't use it.

Tests should cover these points. A reply from either branch produces an intent for CommentActivity whose params match the selected comment and the current user, and it still carries the content and image url when there is one. Your own question opens the delete menu and deleting sends its commentId. Choosing a sort or reply option reaches its handler. Paging advances commentStart. A failed refresh shows the error layout and a failed load-more shows a toast. An unauthenticated user gets the limit dialog and the editor does not open.